The menu code is hard to read because several names do not say what they hold. In ListScreen and its base class, the sprite slot is called sourceA, and the layout frame is called rows, though it describes the whole layout and not only rows. The enter parameter is named parentId when it is really a layout id. A variable named labelCenterY holds a top edge. I want these names to say what the values are, with no change in behaviour, so the menu screens are easier to maintain.

ListScreen takes over fields from MenuScreen. The field sourceA stores the static index returned by Resources.getStaticIndex() once the 0xC05 sheet loads, and later it is passed to Resources.releaseResource along with frameSetIndex. The field rows stores the frame that MenuScreen.enter fetches by layout id from the layout frame set. ListScreen reads it through fillPixels, using box 2 for the row data and box i + 3 for each item position. So rows is not a list of rows. It is the layout frame, and I am renaming it layoutFrame. sourceA becomes staticSlot. The parameter of ListScreen.enter is passed straight into super.enter, where the base class treats it as a layout id, so calling it parentId is misleading and I am renaming it layoutId.

For the labels, labelCenterY is computed as the row top plus half the slack between itemHeight and the renderer's text height. It is then drawn with HCENTER | TOP, which makes it the text's top edge, not its centre. The name labelY fits. labelCenterX keeps its name, because HCENTER really does centre the text on it.

The field names come from MenuScreen, so I have to rename them there too: the declarations, the enter assignment, layoutBox, and the release path that nulls the frame and releases the slot. SelectionMenu also assigns sourceA and needs updating. I should search for any other subclass that still uses the old names. The compiler will catch anything I miss. Since only names change, the behaviour must stay the same. A test should check that the list item positions and label coordinates match the current output, and that loading and releasing the sheet still pair up correctly.